The subscription to return-position events in `ProfileCollectionFragment` uses unclear single-letter imports and calls. This makes it hard to see which thread the callback runs on or what kind of listener it is. The code should use readable RxJava names so its intent is obvious and matches the neighbouring profile and feed code.

In `onViewCreated`, after calling super, the fragment adds a disposable built from `IFeedOutService.Companion.getInstance().returnPos(updateScrollOffset())`. It chains `.a(a_2.a())` and then `.a(new f() {...})`, whose body includes `collapseAppBar(Pair<Integer, Integer>)`. I read `a_2.a()` as the Android main-thread scheduler and `f` as the RxJava `Consumer`. The same mapping is being applied in `UserProfileViewModel` and `HomeFeedFragment`. So I swap the two imports for `AndroidSchedulers` and `Consumer`, and spell the scheduler step as `observeOn(AndroidSchedulers.mainThread())`. Behaviour should not change: same scheduler, same callback, same `addDisposable` lifetime.

I leave the final `.a(...)` that takes the `Consumer` as it is in this file. `HomeFeedFragment` renames its equivalent to `subscribe`, so it still needs a look whether `.a` here resolves to the same call on whatever `observeOn` returns. I also need to check that nothing else in the file still refers to `f` or `a_2`, because both imports go away. A test should confirm that the callback runs on the main thread and that the subscription is disposed with the fragment.